In `initWordRecyclerView`, a local RecyclerView is named `mReplaceWordList`. The `m` prefix is meant for member fields, so the name misleads readers into thinking it is a field, and it trips the project's naming checks. The local should follow the local-variable convention with no change in behaviour. The same cleanup is happening for similar locals elsewhere in the project.

`initWordRecyclerView` looks up `rv_replace_word` into a local called `mReplaceWordList`. It picks a foreground gravity, LEFT when `mTemplateShowList.size() >= 5` and CENTER otherwise. It then adds a `GridItemDividerDecoration`, sets a horizontal `LinearLayoutManager` and attaches `mReplaceWordAdapter`. The only issue is the name. Next to real fields like `mReplaceWordAdapter` and `mTemplateShowWordList`, the `m` prefix makes the local look like a field. I will rename it to `replaceWordList`, matching the other files where `mDialog`, `mAuthParam` and `mHveWidth` are becoming `dialog`, `authParam` and `hveWidth`. I considered promoting the view to a real field so the prefix becomes correct. I rejected that because nothing else uses it outside this method, and keeping the scope small is better.

Every use of the local in the method needs the new name: the gravity branches, the decoration, the layout manager and the adapter calls. The rename is purely lexical, so the gravity logic, the size check and the listener setup all stay the same. I should check that no field named `replaceWordList` already exists, since a same-named field would be shadowed. A test only needs to confirm the method still compiles and the word list still renders horizontally with its adapter attached.